On the order statement screen, the summary ring chart draws its labels in the wrong place on lower-density phones. On an hdpi screen the ring's radius is 150 pixels, which is less than half the width of its display area, and the labels no longer land on the coloured band. They drift off it, so readers cannot tell which label belongs to which segment. The labels should sit on the ring, between the white centre and the outer edge, at any screen density. A test should hold this in place.

The statement test class already renders the summary chart for inspection. Its text helper finds the first child of duizhang_all_rel, draws it into a bitmap-backed Canvas and reads the ShadowCanvas text history to collect the drawn strings. That covers what the chart says but not where it says it. The chart draws a pie and then a white disc over it to make a ring. The labels only mean something if they land inside that band.

I think the label positions come from a length that stops matching the ring when density changes. It is probably the display area's half-width, or some other density-scaled size, rather than the radius the ring is actually drawn with. On the default test screen the two may match closely enough to hide the problem. At w360dp-h640dp-hdpi the ring radius of 150 pixels is smaller than half the width, so the two diverge. I still need to read the chart view to confirm exactly which value it uses. The fix belongs in that drawing code: place the labels relative to the drawn pie and hole radii. A test can only describe the outcome.

On the test side, I'll move the draw-and-shadow step out of the text helper into its own helper that returns the ShadowCanvas. The existing text helper then builds on it, and a new test can read the circles as well as the text. The new test runs with the hdpi qualifier through Robolectric's Config, logs in and opens the statement. It takes drawn circle 0 as the pie and circle 1 as the hole, and expects three text events. For each label it checks that the distance from the pie centre lies strictly between the hole radius and the pie radius. The failure message includes the label text and its distance.

drawText coordinates mark the text's anchor or baseline, not its visual centre. So I won't assert exact positions, only that each anchor falls inside the band. A label aimed at the middle of the ring leaves enough margin for that. The test also depends on the pie being drawn before the hole. If that order ever changes, the test has to change with it.